The wantlist fetch task holds a reference to the loader that owns it in a field called `ownerL`. The trailing "L" means nothing to a reader, and the name gets repeated dozens of times through the request, pagination, database and progress-dialog code. That makes an already dense class harder to scan and review. The field should have a plain, self-explanatory name that says what it is: the owning loader. Behaviour must stay exactly the same, including the requests sent, the progress percentages, the database save, the status passed to the host and the dialog handling.

`WantlistFetchTask` is an AsyncTask that does its work through its `WantlistLoader`. In the background it builds a signed OAuth GET with sort and sort_order parameters, sends it, and records the status code. It parses the pagination block and then follows the "next" URL for each remaining page, adding each parsed page to the loader's `pages` and publishing progress. Once it finishes, it turns every want into a `WantlistItem` and saves the list to the loader's database, clearing it first if it is not empty, then closes the database. After that it reports a status to `host`, substituting 503 when the fetch did not succeed and no network is available, and dismisses the progress dialog. Every one of those steps reaches through the final field `ownerL`.

The problem is only readability. `ownerL` is an unclear name, and the suffix carries no information. Because the field appears on nearly every line of `doInBackground`, `onPostExecute`, `onPreExecute` and `onProgressUpdate`, the noise spreads across the whole class. The constructor parameter is already called `owner`, so the obvious fix is to give the field that same name. Since the parameter would then shadow the field, the constructor has to assign with `this.owner = owner`.

I considered more ambitious options. One is to pull the repeated request-building code, which appears in both the first fetch and the pagination loop, into a helper. Another is to hoist `((WantlistPage) ownerL.pages.get(j)).wants.get(k)` into a local variable. Both would help, but they change structure. That would make this a behaviour-sensitive edit instead of a pure rename. I also won't rename the loader's own fields (`request`, `response`, `pages`, `items`, `database`, `host`, `task`, `progressDialog`, `context`, `title`), because that would touch other files. Keeping this to a single identifier in a single file means the change can be checked purely by the compiler.

The edge case to watch is visibility. The field is package-private, so something else in the same package could read `task.ownerL`. I still need to search the package to confirm nothing does, and if anything does, it has to be updated at the same time. Inside this class, every use has to be renamed, including the ones in `onCancelled`, where `task` is nulled. Everything else stays exactly as it is: the casts, the ternaries that fall back to an empty string for wants without labels, the `(j + 2) / numPages * 100` progress formula, and the `getCount()==0` branch in the database save. The same goes for the fact that `onPostExecute` calls `host.onSelected(statusCode)` in all three branches, each behind its own `host != null` check.

Nothing else needs to change. If any reflection or serialization depended on the field name, that would matter, but this is a plain AsyncTask, so I doubt it. A repo-wide search for `ownerL` settles the question.

No existing test should behave differently. If I add one, it should pin down what the rename must not disturb. A fetch that returns multiple pages should produce the expected progress values, for example 40, 60, 80 and 100 for five pages. It should end with one database row per want, with empty label and catNo for wants that have no labels. The host should receive the final status code, or 503 when the network is unavailable, and the loader's `task` should be null after completion or cancellation. A successful compile after the rename is the main check.